The feed-ad interface hands apps the express (template) ads from GDT and TT, but it gives them no way to get the self-render ads those networks return. A self-render ad only shows once the app binds it to its own container or registers its own views with it. Today an app that loads a GDT or TT self-render feed ad has no handle to do that, so the ad never gets shown or counted. The interface should expose these self-render objects. A test should prove that an app can bind a loaded GDT self-render ad and see it exposed.

The UnionFeedAd interface has getters for the express ads, getGdtExpressFeedAd returning a NativeExpressADView and getTtNativeExpressAd returning a TTNativeExpressAd. FeedAdWrapper already holds gdtFeedAd and ttFeedAd fields for the self-render results, but nothing hands them to the app. The loader can fill a slot with a self-render ad, yet the app receives a wrapper whose self-render object it cannot reach. For GDT that means nobody calls bindAdToView, and exposure never fires. The need is to let the app get at objects the wrapper already holds, not to change how ads are loaded.

I'll add getGdtFeedAd returning NativeUnifiedADData and getTtFeedAd returning TTFeedAd to the interface. FeedAdWrapper implements them by returning its existing fields. The other approach the code suggests is for the wrapper to do the binding itself through a render or show method, the way express views can be dropped straight into a layout. But self-render exists so the app can lay out its own views and pass its own container and click views. A wrapper method would have to copy each network's binding signature. Returning the raw network object matches the existing express getters and keeps the interface thin. Each getter probably returns null when the wrapper holds an ad of another kind or network, the same way the express getters presumably behave. Callers have to check the source or null-check. Any other UnionFeedAd implementations in the project need a look, since the new interface methods must be implemented there too.

In FeedLoaderTest, the waterfall test already walks each network. I'll keep the ad loaded for index 0, which in NETWORKS should be the GDT self-render entry, though the top of that table needs a check. After the loop, the test uses the Robolectric activity, now kept in a field instead of thrown away. It sets a NativeAdContainer as the content view, puts a NativeADEventListener on the ad from getGdtFeedAd, calls bindAdToView(activity, container, null, null, null), and waits until onADExposed is recorded.

This pins down what matters: the getter returns the live GDT object, not null, and an app-side bind through it reaches exposure.